Main-screen tests open the wallet through a helper that swallows timeouts and retries waiting for the main screen up to twice. This hides slowness and flakiness. It also gives no assurance that the first-start form was actually ready before typing. Opening should run as one deterministic first-start flow that fails clearly when the form never becomes usable. The tests' waits should key on the busy indicator, not on any dialog.

Today `open()` calls `AppDriver.createWallet("pw")`. If that throws an AssertionError, it calls `AppDriver.follow(NSWalletMainScreen.class)`, and if that fails it calls it once more. A genuine failure to reach the main screen only surfaces after the third attempt, and the retries mask whatever made the first wait fail. My guess is that typing into the login screen while a startup progress dialog is still showing is the real source of the slowness. I can't check that from here, and `createWallet`'s internals still need a look.

So I'll drive the first start directly. I'll launch, take the `NSWalletLogin` activity, and wait for a condition named "the first-start form": `editPassConfirm` is visible and no `ProgressDialog` is the latest showing dialog. Only then do I set password and confirmation, click `buttonLogin`, and follow to the main screen once. In the same spirit, the browse test's search wait should check that the latest alert is not a `ProgressDialog`, instead of checking that it is not showing. A test should pin down that `open()` still lands on `NSWalletMainScreen` under the existing Main*Test classes. It should also fail loudly, not retry, when the form never appears.